Opening the in-app web page with an intent that carries no model makes the web view never get set up. When that screen then goes through resume, a back key press, pause, stop and destroy, it probably crashes. The screen should tolerate an empty launch and let the user back out and close it cleanly.

Right now PMWebView sends every lifecycle callback straight to mAgentWeb. That covers onPause, onResume, onDestroy, and onKeyDown through handleKeyEvent. If WebViewActivity is started with a bare Intent, with no model extra, the presenter probably never builds mAgentWeb. I still need to check where it is created. If it stays null, the first resume dereferences it and throws. Back handling and teardown would fail the same way.

I'd rather guard each call with a null check than build a dummy AgentWeb or require a model. The screen may still legitimately open without one. When mAgentWeb is null, onKeyDown should return false so the activity's normal back handling runs. The test should drive WebViewActivity through AppDriver.controller with a plain Intent. The controller probably resumes it. The test then sends KEYCODE_BACK to onKeyDown and runs pause, stop and destroy. The point is that none of this throws.